The Hilt module that binds CheckerUserProfileImpl imports SingletonComponent under the alias AppComponent. Other modules use different aliases for the same component, such as SettingsModuleA, so readers can't easily tell which component these bindings live in. Refer to it by its real name.

Today CheckerUserProfileModule binds CheckerUserProfileImpl to CheckerUserSettingManager through bindDeviceManager. It is installed via @InstallIn(AppComponent::class), where AppComponent is only an import alias for dagger.hilt.components.SingletonComponent. The KDoc also says "AppComponent". Nothing is functionally wrong, because the alias resolves to the singleton component. The problem is readability. The same component shows up as AppComponent here and in CookieSingleModule, and as SettingsModuleA in the feedback modules. That suggests a separate scope that doesn't exist.

I'll import SingletonComponent directly, use it in @InstallIn, and update the doc comment. Renaming the alias consistently would still hide the real type, so dropping it is cleaner. The same cleanup applies to CookieSingleModule, FeedbackSingleModule and UploadFileManagerPoint. Other files probably use aliases too and still need a look. The binding graph should stay identical, and a successful Hilt compile is the main check.